In the pick-element screen, tapping an item in the list does not reach the listener that the screen sets up in onViewCreated, so choosing an element has no visible effect. Tapping an item should deliver the chosen element and its position to that listener.

Right now PickElementAdapter gets this::onClick as its click callback. The fragment's private onClick(View, ElementDto, int) is documented as the adapter's callback, yet the same comment says taps are meant to be handled by the listener set in onViewCreated. Probably onClick does not forward to that listener, so taps end in the fragment and go no further. I will hand the adapter the listener field itself instead of adding forwarding inside onClick. That removes a needless hop, and the listener's signature must already match what the adapter expects. The comment on onClick then needs rewording, because it no longer receives taps.

Since the listener is now captured when the adapter is built, I still need to check that the field is assigned before the adapter is constructed, and decide what happens when no listener is given. Otherwise taps could hit null. A test should tap an item and confirm the listener gets that item's ElementDto and position.